The class that turns a Java Sound audio input stream into a multi-channel float source can only be used inside its own package. Code in the shared common library, which has its own multi-channel source abstraction and now owns the progress and abort utilities, cannot read decoded audio files through it. The class should be usable from outside the package and should also work as a source of the common library's kind. Float PCM streams must still be recognised and decoded as before, using the library's current float encoding constant.

Right now AudioInputStreamSource is package-private and implements only IMultiChanAudioSource and Closeable; IMultiChanAudioSource's read method is readSamples(float[][]). It works out signedness, sample scale and an AudioEncodingType from the stream's AudioFormat, and it treats floating-point PCM by comparing against Encodings.PCM_IEEE_FLOAT from tritonus. Its abort exception comes from ch.tachyon.tunnel.utils. The common library now defines its own OperationAbortedException, and along with the other classes in this package I am moving to that type. The float constant is now named Encodings.PCM_FLOAT, so every comparison that still uses the old name has to use the new one.

The need is that code built on the common library's multi-channel source interface, which asks for getNbChannels() and getSamples(float[][]), cannot use this class. I could write a separate adapter class that wraps an AudioInputStreamSource, but the two interfaces are close enough that it is simpler for the class to implement both. getSamples just delegates to readSamples and returns the same frame count, so both views share one stream position and one decoding path. The interface declares getSamples as throwing IOException. I leave that clause off the implementation, which is allowed, because this class already reports read errors as runtime exceptions from readSamples. getNbChannels() must be present for the class to compile against the new interface. The class probably already has a method with that name and signature, but I still need to check that. Making the class public is required either way.

For edge cases, the end of the stream has to keep its meaning. The interface says the method returns 0 or less at the end, so I need to confirm that readSamples returns a value in that range at the end, and that short reads report the frame count rather than the row length. The three places that test for float encoding, covering the unsigned flag, the 32- versus 64-bit AudioEncodingType choice and the target format encoding, must all switch to the new constant together. If one is missed, float files fall through to "Unsupported encoding".

Other parts of this package need matching work. AudioSourceInputStream and AudioFileTypes need the same import and constant updates, and they probably need to become public so the common library can use them too. A test should open a 32-bit and a 64-bit float stream and a 16-bit signed stream, and check that getSamples and readSamples interleave on a single position. It should also check that a read at the end of the stream returns 0 or less.